The key handlers in GameScreen have names that don't match the screen modes they serve. This makes the key dispatch confusing to read and easy to break. The save screen (mode 7) is handled by something called a main-menu handler. The load screen (mode 8) goes through an item-menu handler. The field (mode 0) uses generic "cancel" and "action A" names. Modes 11 and 12 have their equipment and character names swapped relative to what they do. Rename these handlers so each name says which screen it serves, and keep behaviour exactly the same. The load-screen doc comment also refers to a data location that needs correcting.

Right now handleKey and handleKeyReleased switch on screenMode and call handlers whose names mislead. Mode 0 goes to handleActionKeysA on press and handleCancelKeys on release. Mode 7 goes to handleMainMenuKeys, but that method's own comment says it is the save screen, with slots 0 to 2 wrapping. Mode 8 goes to handleItemMenuKeys, whose comment says it is the load screen. Mode 11 goes to handleEquipKeys. Mode 12 goes to handleCharacterKeys, and that method's comment says switches[0] gates changing equipment and tabSelection 0 to 3 picks the equipment slot list. So mode 12 is really the equipment screen. Mode 11 is probably a party or status view, judging from how it follows the same leftPressed pattern but does not deal with slots.

The cause is naming, not logic. Whoever reads the dispatch has to open each method to learn what it does. One swap is especially nasty: the name "equip" sits on the mode-11 handler while the actual equipment handler is called "character". That invites someone to edit the wrong method.

I will rename rather than restructure. The new names are handleFieldKeys and handleFieldKeyReleased for mode 0, handleSaveKeys for 7, handleLoadKeys for 8, handlePartyStatusKeys for 11, and handleEquipKeys for 12. The name handleEquipKeys gets reused, so I have to do the renames in the right order and make sure the mode-12 call site points at the method that was formerly handleCharacterKeys. The mode-11 call site must point at the renamed old handleEquipKeys. Merging the save and load handlers is tempting, since both start with the same leftPressed && previousState != 0 check on -7. But that changes behaviour risk for no gain, so I'll leave the bodies alone.

These are all private methods, so callers are probably limited to this class. I still need to search the file for any other references, such as other switch arms or comments that mention the old names. I'll also fix the load-screen comment so it refers to the savedLevels entry rather than SaveData.slots, assuming that field is what the body actually checks; I should confirm that. A test, or at least a manual check, should pin down that each screenMode still routes to the same body as before. The key case is that mode 12 still enforces the switches[0] gate with message 25. It should also confirm that field key release still reacts to -3 and -4 the way it did.